The studio tests have no way to press and hold something on screen, so the Pack tab's "hold a pack in a part's list to open its art sheet, then Use it for that part" flow cannot be exercised end to end. Tests need a long-press step that finds an item by its visible text.

Today the StudioTabs helpers can open a tab, tap items and read back the saved ThemeSpec through saved(), and they redraw via OnboardingWizardTest.screen(host) after acting. Nothing fires a node's ON_LONG_CLICK semantics action. A pack's name is probably drawn by a child text node, while the long-click handler sits on the row or card around it. So matching the text and invoking the action on that same node would often find nothing. I scan host.allNodes() for the first node whose TEXT equals the given string, then walk up its parents until one carries ON_LONG_CLICK. I invoke that as a Function0, redraw the screen and return. If no matching node has a holdable ancestor, it throws an AssertionError naming the text. That way a typo or a missing row fails loudly instead of passing silently.

If several nodes show the same text, the first one that leads to a handler wins, which matches how a simple tap works. The new job test should import MEADOW and DUNE and open the notifications part under Advanced. It then holds DUNE, presses Use, and checks two things: saved() gives notifications the pack "dune", and the theme's simple pack stays "meadow".